Choosing "edit" on a server in the login screen's list makes that server disappear from the list straight away. If the user backs out of the settings screen without saving, the entry stays gone. Cancelling an edit should leave the list unchanged, and saving should show the edited server exactly once.

In the context-menu handler, case 2 fetches the server's `level` with `serverConfig.items.remove(info.position)` and passes it to `ServerParamSettings` as "server_index". So the item leaves the list before the user has decided anything. On request 0x2011 we only call `refreshServerList` when `resultCode == RESULT_OK`. That means a cancel never restores the item. The removal presumably exists because `refreshServerList` lists the saved entry again, and leaving the old item in place would duplicate it.

The fix is to move the removal to where the result is known. The menu handler reads the item with `get` instead of `remove`. On RESULT_OK, I remove every item whose `level` equals the returned index, then call `refreshServerList(index)`. I walk the list from the end so removals don't shift indexes I haven't visited yet. This also clears any stray duplicates with that level. A null `data` falls back to index 0, as it does today.

Tests should check three things. Cancelling keeps the entry in the list. Saving leaves exactly one entry for that level. Other servers in the list are untouched in both cases.